The BaseGridView subclasses each name their setup steps differently. ReplyListView uses initView, initListener and getContentView, while siblings such as ImageGridView use other names. Every subclass should follow one naming convention so the setup order reads the same everywhere and overrides stay consistent.

ReplyListView.init() calls initView() to build a MyListView, then bindAdapter(), then initListener() to attach the item-click listener. It exposes the list through getContentView(). ImageGridView is moving to createGridView() and already uses bindListeners() in the same init() order, so the BaseGridView hooks are probably being renamed. I'm renaming ReplyListView's overrides to match: createGridView, bindListeners, and getRootView for the accessor. The method bodies don't change. The call order in init() also stays the same, and that order matters because the view has to exist before bindAdapter and bindListeners use it.

Because these are @Override methods, the compiler will flag any name that doesn't match the base class. That is why every subclass and every caller of the old names has to change together. I still need to find callers of getContentView elsewhere. getRootView also clashes with View.getRootView only if BaseGridView extends View, so that needs checking. A test should confirm that init() produces a non-null getRootView() with a working item-click listener.